Many view lookups in the app still carry explicit casts on findViewById results, such as (TextView) and (ImageView). The featured trainer list's ViewHolder is one example. The casts add noise and trigger redundant-cast warnings, so the lookups should read cleanly without them. Behaviour must stay exactly the same.

The ViewHolder constructor in FeaturedTrainerAdapter binds ten fields. These are title, name, cert, trainer_img, fb, twitter, insta, tv_likes, tv_seen and iv_like. Each one is bound through v.findViewById with a hand-written cast to TextView or ImageView. The cast is probably redundant because findViewById is generic in the support library and SDK versions the project builds against. The return type is then inferred from the field it is assigned to. FeaturedDoctorsAdapter already relies on this for several lookups, such as trainer_img and btn_book. That suggests the build accepts cast-free calls.

So I drop the casts and keep the same IDs, fields and order, and root = v stays as it is. Each field's declared type now decides the inferred view type. A mismatch between a field and its layout widget would still fail with a ClassCastException at runtime, just as the explicit cast did. I apply the same cleanup to the other adapters and activities for consistency. These include FeaturedInfoActivity, FacilitiesAdapter, NewsAndEventsAdapter, ChatAdapter and ContactListAdapter. No new test is needed beyond a successful compile and the lists still inflating and binding as before.